The search results list no longer lines up with the classes it uses. It calls members that the article entity, the analytics helper, the query field, the custom error view and the settings object do not expose under those names, so the code around it cannot build. Sibling adapters that share the same error view and analytics helper have the same problem. I want the search results list to work against the real APIs, with its behaviour unchanged. Results should still de-duplicate across pages, clicks should still be tracked and open the article with the full page state, retry should still rerun the search, and dates and type icons should still render as before.

The adapter does several things in a small space. It appends each new page into displayedItems and uses a seenIds set to skip any article that appeared on an earlier page. It resolves a tapped position to an article id, logs the click and hands the whole list and page state to SearchLauncher.openSearchWithState. It binds the two error view types, one of them with a retry that reruns the search. For each row it picks a type icon from the video flag and the thumbnail and image URLs, and it formats the date with one of two DateUtils formatters, chosen by a settings flag. Each of those steps calls something whose name does not match the class it belongs to: getId on the entity, trackNewsClick on analytics, getCategoryId on queryText, setRetryAction and initBinding on the error view, getThumbnailUrl on the entity and isConfigUseNewTimeStrings on settings.

The fix is to call the names those classes actually use. The entity's identifier is getHashId, and the thumbnail accessor is getThumbnailImage. The analytics method for a search news click is trackSearchNewsClicked. queryText is probably an observable field, so its value is read with get(). The error view's view model takes its retry through setCallback. Instead of an init hook, the error view's binding is flushed with getBinding().executePendingBindings(). The settings flag is read through getConfigUseNewTimeStrings. I am keeping every call site where it is and in the same order. I am not adding shims or adapter methods on the other classes, because the other adapters that use the same error view and analytics helper are being moved to the same names, and shims would only leave two vocabularies side by side.

The point that needs the most care is the type. seenIds.add has to accept whatever getHashId returns, and articleId, which is null-checked before use, has to hold that type too. Otherwise de-duplication quietly breaks, or the code fails to build. In the same way, openSearchWithState and performSearch now receive the value of queryText rather than a category id. I still need to check that their parameter types and meaning fit that value, since the retry comment still talks about rerunning for the current category.

Some edge behaviour has to stay exactly as it is. A position outside displayedItems, such as the footer, still resolves to no article and returns before any tracking or navigation. Per the comment, it still restarts the 450 ms window. When both thumbnail and image are empty, the row must still clear its icon with a null bitmap so a recycled row does not show the previous article's icon. When the timestamp is null, the date text is still left untouched. The empty-result error view has no retry, so it only needs the binding flush.

Beyond this file, TopicsAdapter and MyOpinionsAdapter use the same error view and need the same setCallback and executePendingBindings changes. The topic analytics calls move to their search-prefixed forms, and so does the failure report in TopicsSubscriber. Other callers of the old names probably exist elsewhere, and a project-wide search for them is worth doing.

Tests should pin down a few things. An article repeated on a later page, identified by hash id, must appear only once. A tap on a valid position must log the click with the hash id, the position and the search query, and must launch with the query text value and the page state. A footer tap must do nothing. The retry callback must call performSearch with the current query text. A row with an empty thumbnail and an empty image URL must end up with no icon. The date must go through formatRelativeCompact when the new-time-strings flag is on and through formatDayLabelCompact when it is off.